The barcode scanner screen no longer fits the shared camera, scanner, theme and app bar code it depends on. Those modules have moved to a new API, and the screen still uses the old one: how it gets the ML Kit scanner client, reads the camera preview, gets its permission and settings launchers, watches permission changes, sets up the app bar, and imports the hint icon colour. The screen should build against the current modules and behave as it does today. That means the same title, a non-top-level app bar, a hidden FAB, a one-time camera permission request, and a working torch toggle.

Today `BarcodeScanner` builds its ML Kit client directly with `BarcodeScanning.getClient(options)` inside a `remember`. It reads the preview use case through `getPreview()`, both when binding it alongside the image analyser and when the torch button looks up `.camera`. It sets the app bar through `ConfigureAppBar` with an `AppBarConfiguration` that takes a title and three positional booleans. It gets its launchers from `rememberPermissionLauncher` and `rememberSettingsLauncher` and calls `ObserveLifecycle()`. The shared `CameraXState` and app bar modules now expose different names for all of these, so the screen has to follow them. The asset barcode scanner screen is moving the same way.

For the scanner client, I create it through the shared `scannerClient`, passing the activity and the same options. I do not keep calling `BarcodeScanning.getClient`, so both scanner screens get their client from one place. It stays in `remember`, so it is still built once. The preview becomes the `preview` property in both places it is used. The torch handler keeps its null check on `camera`, because the camera only exists once the preview is bound. The launchers become `getCameraPermissionLauncher` and `getDeviceSettingLauncher`, and the lifecycle observer becomes `listenToPermissionChange`. I am assuming these are drop-in equivalents. I still need to check that the permission launcher still works with the saveable `permissionRequested` flag, so the request is made only once.

The app bar is the part needing the most care. The old call gave three unnamed `false` flags. The new call is `AppBarConfiguration(AppBarState(title = title, isTopDestination = false))`, and every other field is left at its default. The asset screen sets `isAppBarVisible = true` explicitly. I need to confirm that the default for visibility, and for anything like elevation or background colouring, matches what those three `false` values meant here. Otherwise the bar could vanish or change colour on this screen. The `hintIconColor` import moves to `app.theme`, and `ImageAnalyzer` now comes from `dalsaLor`. The analyser is still built once with no keys, so it keeps the values captured in the first composition, as it does now.

A test should check that the screen composes and binds both the preview and the analyser. It should check that the app bar shows the view model's title and is not a top destination. It should check that the FAB is hidden on first composition and that the camera permission is requested once, even across recreation. Finally, it should check that tapping the torch does nothing while the preview has no camera, and flips the torch state once it has one.